FilesLogMessage is built on two types with unclear names, a.oy.a_2 and a.py.o0, and renders its text through an equally unclear n() method. It should be a standard Kotlin Function0<String> that any code expecting a plain lazy message supplier can call, producing the same "files: [...]" text.

FilesLogMessage holds a list of resolved asset paths. It returns "files: " followed by that list's text form from a method named n(). It extends o0 and implements a_2, and nothing about those names says what they mean. The shape is clearly a zero-argument function returning String. So the natural types are kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function0 as the interface, and the method becomes invoke(). The same mapping, with a.oy.l becoming kotlin.jvm.functions.Function1, applies across the related classes: AppNameProvider, DialogCreatorForwarder, the callbacks in ReloginBindingsKt, and IntentBuilder's parameters. I'm not adding a wrapper or adapter, because that would only leave the old types in place alongside the new ones.

The rendered text, the public files field and the @NotNull return stay as they are. The constructor probably already passes arity 0 to super, as AppNameProvider does, but I should confirm that. Anything that still calls n() on these objects, including onResult.n() in CallPhonePermissions, needs a look. So does the leftover x1.a in ReloginBindingsKt and DialogCreatorForwarder. A test should call invoke() through a Function0 reference and check that the result is "files: " followed by the list's text.